When the water-spread-settles setting is on, water that spills from a spiritual water source and comes to rest should settle into sources of the same grade. Those settled sources should remain after the original source is removed. We have no test for this, so regressions would go unnoticed.

The test class covers several spiritual water behaviours, such as random-tick growth, but nothing checks what the WATER_SPREAD_SETTLES setting does to spilt flow. The claim I want to pin down is that resting spill becomes real source fluid and keeps its grade. The clearest way to show it is that the spill survives once the first source is gone. Plain flowing water would drain away at that point, so the source can't be fooling the check.

I turn the setting on through PondKit.setting inside a try-with-resources, so it is restored for the other tests. I floor a 4-wide area with a solid block and place a MID source. I tick 100 to let it spread and settle, set the source to air, then tick 100 again. The assertions are on the neighbour one block along x: it is a source (m_76170_), and SpiritualWater.tierOf reports MID, which shows the grade carries over. Whether 100 ticks is enough for the settling to happen probably depends on the settle delay in the spread code, and that still needs a look.